In the topic-list-of-user activity, EventBus is called through the single-letter methods `a` and `c` rather than the library's real API. That does not match EventBus, so this activity cannot build or work against it. Subscribing and posting the follow-state refresh event should go through EventBus's proper registration and posting methods.

In initBase the activity calls EventBus.getDefault().a(this) to subscribe. In the handler, after a follow (clearing the attention view) or an unfollow (case 920), it calls .c(new MyEvent(7685)). Per the existing comment, event 7685 makes the list reload from page 1. These letter names are not part of EventBus's public API. From how sibling classes use the same letters elsewhere, `a` means register and `c` means post (while `b` means unregister). I am switching to register(this) and post(...) and keeping the event code 7685 exactly as it is, so the reload behaviour stays the same.

The same renaming is being done across the other activities and fragments that use EventBus, and Glide, UiError and GridLayoutManager names are fixed in other files too. I also need to check whether this activity ever unregisters. Nothing here shows an unregister call, so that probably needs a look. A test should confirm that tapping follow or unfollow posts MyEvent(7685) and that the subscriber reloads page 1.